The ladder block encodes its material (gold, iron, thaumium, void metal) and its facing together in metadata, but the code spells this out with bare numbers: checks like "metadata > 3 && metadata < 8" and results like 4, 8 and 12 repeat across icon lookup, creative listing, item drops, placement and the neighbour-change drop. Local names such as `f` and `flag` say nothing either. Readers cannot tell which range means which material, and a slip in one copy goes unnoticed. Make the material ranges and these locals readable by name, with no change in game behaviour.

Each metadata value packs two things. The material is the group of four it falls in: 0–3, 4–7, 8–11 and 12 and up. The facing is the offset within that group. The icon getter `func_149691_a`, the damage-dropped method `func_149692_a`, the placement handler and the neighbour-change handler `func_149695_a` all decode the material with the same four-way if-chain over literal bounds, then return or compare against 0, 4, 8 or 12. None of this is wrong. The trouble is that the meaning lives only in the numbers, and the mixed bound styles (`< 4`, `> 3 && < 8`, `> 11`) make the ranges harder to check by eye than they need to be.

I'll give each material base a name in this class (GOLD, IRON, THAUMIUM, VOIDMETAL) and write every range as a half-open interval on those bases: below IRON, from IRON up to but not including THAUMIUM, and so on. For integers, `> 3` is the same as `>= 4`, and `> 11` is the same as `>= 12`. So once the constants hold 0, 4, 8 and 12, each branch keeps exactly its old coverage. That is the invariant I have to hold. If a constant had any other value, drops, icons and placement would all shift together. Where a method returns a material base (the damage value, the creative entries, the north-side placement result, the drop metadata), it returns the named constant instead of the literal.

I'm also tempted to replace the chains with arithmetic such as `metadata & ~3` or `metadata / 4 * 4`, which would shrink most of these methods to one line. I'm holding back on that here. The aim is readability without changing behaviour, and keeping the if-chains in the same shape makes it easy to check each branch against its old form. A rewrite to arithmetic can come later, on top of the named bases.

Some literals stay on purpose. The placement results for sides 3, 4 and 5 (1, 5, 9, 13 and so on) are base-plus-facing values. The facing tests in the bounds method `func_149797_b` and in `func_149695_a` (`metadata == 0 || metadata == 4 || ...`) list all four materials for one facing. Naming those properly would need a facing concept as well as a material one, and that is a separate step. I'm leaving them as they are.

Two renames also help. In the bounds method, `f` becomes `thickness`, since it is the 0.125 depth of the plate against the wall. In the neighbour-change handler, `flag` becomes `supported`, since it records whether the wall behind the ladder's facing is solid. With that name, `!supported` reads directly as the drop condition. Neither rename changes logic. The edge cases are the bounds themselves. A metadata of 3, 7 or 11 must still fall into the lower material. The last branch is open-ended, so anything at or above VOIDMETAL is still treated as void metal, as before.

A test should go through every metadata value from 0 to 15 and pin down four things. The damage-dropped value must be 0, 4, 8 or 12 according to the group. The icon index must be 0 to 3 in the same way. The four creative stacks must carry damage 0, 4, 8 and 12. For each side and each input material, placement must give the same result as before. For the neighbour-change path, a ladder with no solid wall behind its facing should drop an item of its material base.